When a HOPE code is scanned and the app is too old to handle it (either of the first two parsed fields comes back empty), the user is supposed to see a "version too low" tip shortly after the scan screen closes. Today that tip never appears: it is aimed at the scan screen itself, and it gets cancelled when the screen is torn down. The tip should appear on the screen the user returns to after scanning, so they understand why the scan did nothing and know they need to update the app.

In the too-old HOPE branch, the scan code asks ActivityStackManager for getTopActivity() and sends a MSG_SHOW_VERSION_TIP message about 800 ms later, with that activity in msg.obj. The screen then closes. At scan time the top activity is the one hosting this fragment, so the dialog targets an activity that is finishing. Also, onDestroy calls handler.removeCallbacksAndMessages(null) whenever handler is non-null. When the delay runs out the fragment is usually gone and the message has been dropped. If it does run, the handler builds the text with the fragment's getString, which throws once the fragment is detached.

I plan to target getPreviousActivity() when the message is posted, because that is the screen the user lands on. The handler's strings should come from topActivity.getString, not the fragment. I will narrow onDestroy so it clears pending messages only when the host is not finishing (getActivity() null or !isFinishing()). I keep that clearing so a destroy that is not a finish, such as a configuration change, still drops stale tips, as the comments intend. An easier choice would be to drop the removal entirely, but it would let messages outlive every kind of destroy. It is also worth checking that getPreviousActivity exists on ActivityStackManager and returns the activity just below the top, and null when there isn't one. The null check already there covers the null case.

A test should scan a HOPE code with an empty first or second field, let the scan activity finish, and confirm the dialog with hope_ver_low and hope_ver_tip shows on the previous activity after the delay without a crash. A second test should destroy the fragment without finishing and confirm no tip is shown.